The message handler in ServicesFragment switches on bare numeric codes (65, 67, 86) to decide when to refresh the service list. Nobody can tell what these numbers mean or who sends them. The handler should name where each refresh trigger comes from, without changing when the list refreshes.

Today the handler matches msg.what against 64, 65, 67 and 86, and every one of them calls refreshList(). Then it falls through to return false, so the message is never treated as consumed. The literals carry no meaning. If a sender ever renumbers its message, this switch silently stops refreshing.

The senders probably already publish these codes as constants. AlarmScheduler likely defines MSG_MARK_DATA_CHANGED and MSG_MARK_LINK_CHANGED, and ImageCache likely defines MSG_IMAGE_LOADED. I still need to check that their values are exactly 65, 67 and 86. If they are, referencing them keeps the switch's behaviour identical and ties it to the source of truth. I'd rather do that than declare local constants here, which would just duplicate the numbers. The constants have to be compile-time static finals for use as case labels. I'm leaving 64 as a literal because I don't know which constant it matches. A check should confirm that each of the four codes still triggers refreshList() and that the handler still returns false.